In the mine screen's "day N of learning to drive with you" counter, the local names are unclear: toDate holds a millisecond timestamp, not a date, and dxtNum and dxtDay say nothing. I want names that say what each value is, so the day calculation reads correctly and is safe to maintain. The output must not change.

The code takes UserStore.registerDate, converts it with toDate().time into milliseconds, and subtracts that from currentTimeMillis. It then divides by 1000 * 60 * 60 * 24 and shows the quotient plus one in tvDays. The arithmetic matches the comment above it: it counts whole 24-hour periods, not calendar days. The names work against that. "toDate" reads like a Date while it holds an epoch-millisecond Long. "dxtNum" and "dxtDay" are unclear abbreviations.

I'll rename them to registerTime, elapsedMillis and elapsedDays, and leave the expressions alone. I'm not switching to TimeUnit or a calendar-day comparison, because the latter could change the number for a user registered, say, 36 hours ago. The Int divisor and Long division stay as the comment describes. These are locals, so nothing else needs to change. A test should still show day 2 for 36 hours since registration and day 1 for earlier today.